Several reliability problems in the XMPP manager need fixing. When connecting fails with an XMPP error, the error is only printed, so the rest of the app never learns the connection failed. Two database lookups leave their cursors open, which leaks resources over time. Sending group chat, meta or file messages can crash when the user is authenticated but no group chat room has been joined yet.

In the connect path, the catch block for the XMPP exception pulls out the XMPPError, prints it and dumps the stack trace, then carries on. Nothing goes back through mHander, so whatever screen is waiting on the connection result keeps waiting. The handler already understands XMPP_CONNECT_FAILSE, so I'll send that as an empty message from this catch block. That reuses the existing failure signal instead of inventing a new one. The two helpers that look up chat content query a cursor, read from it and return without closing it. Calling cursor.close() just before the return in each fixes the leak. Both keep their current results, since the value is already copied out by then.

The three send methods, for chat text, meta messages and the file-style message, check only con.isAuthenticated() and then write to the DB and send through muc. If the room was never joined or has been torn down, muc is null and the send throws. Requiring muc != null in the same condition skips both the DB insert and the send, so no local record gets written for a message that never went out. A test should cover an authenticated connection with a null muc and check that nothing is stored and no exception is thrown. Other callers of these helpers probably need a look too.